The squad screen used by the second drawer host (the Kotlin KaderFragment) has no test coverage, and it misbehaves in ways the older Kader screen does not. If the device is rotated while the squad download is still running, the recreated screen can stay empty for good. When the server is unreachable, the screen should simply show an empty list and stay up. I want a test that pins both behaviours: after an early rotation the list fills with every player the server returns, and during an outage it ends up empty without failing.

KaderFragment takes one of two paths in onViewCreated. With saved state containing "data", it rebuilds the adapter from that list and never calls initLoader. Without it, it builds an empty adapter and starts loader 0. If the activity is recreated before the download ends, the saved "data" is probably the empty list. The restored fragment then shows nothing and never reattaches to the loader that is still running. The fix on the fragment side is to call initLoader on both paths, so a pending load still delivers after restore. The same pass corrects the view ids to image and recyclerView. It also lets onLoadFinished take a nullable String, because a failed fetch probably delivers null and the non-null Kotlin parameter would throw.

I could test this through the main drawer, but I'd rather host the fragment in a plain TestActivity. That keeps drawer behaviour out of the picture, and ActivityController.recreate() gives a real save-and-restore. I attach the fragment with FragmentEditor, call executePendingTransactions, and recreate immediately. That timing is the point: the rotation has to happen while the download is in flight, so the empty saved list goes down the restore path. Then I look the fragment up again under R.id.details, because the old instance is gone. I wait up to 10000 ms until getAdapter().getItemCount() equals the length of the JSON array fetched from the same kader.php address. Fetching the expected count directly from the stub server keeps the test independent of fixture size.

For the outage I stop the server and replace the fragment with a fresh KaderFragment, so there is no saved state and a new load starts. A simple item count could pass too early, before the loader has finished. So I wait until LoaderManager.getInstance(again).hasRunningLoaders() is false. I then idle the main looper, because onLoadFinished is probably posted there rather than called inline. Only after that do I assert zero items. This also checks that a null result does not crash the fragment.

The test needs imports for LoaderManager, Robolectric, ActivityController, FragmentEditor, TestActivity and KaderFragment. It relies on the existing server field, Host.idleUntil and shadowOf, which the file already uses.